The padding layout node now runs as a real Compose layout modifier, and it works on packed constraint longs. Today it has no way to shift those bounds by its padding or to clamp a size to them. Without that it cannot measure its child inset and report its own padded size.

ConstraintsUtil already wraps the real Constraints for reading and packing: hasFixedWidth, hasFixedHeight, pack and unpack all go through Constraints(long) and its value. The padding node works only in packed longs through MeasuringNode and MeasurableItem. So it needs the same kind of entry points for the three operations a padding measure uses. It shrinks the incoming bounds by the padding to measure the child, then clamps its padded width and height back into the original bounds. I would rather call the real Constraints.offset, constrainWidth and constrainHeight extensions than redo the arithmetic on the packed bits. That keeps the Infinity handling and the clamping at zero the same as Compose's own. Each helper stays a thin @JvmStatic that takes the long last, like the others.

offset with negative amounts is the main case. The real function keeps the bounds at zero or above, and the doc comment should say so. The join test probably covers this end to end. A padded(5) box wrapping a 10×10 sized "c" should report {165, 45, 10, 10}, which pins down both the measurement and the 5 px inset placement.